The quality picker's click handling in DialogClickListener2 (case 1, for a movie's links) still casts its source to the old details-owner type. It also reads settings through a field name the featured adapter no longer uses in that role. Selecting a quality should work against the current featured dialog callback and its adapter's settings.

In case 1, DialogClickListener2 casts `source` to DetailsOwner. It then reaches settings through `owner.holder.outer.appConfig` and passes them along with the movie's first episode before hiding the dialog. Other listeners for the same dialogs, such as `userOnClick` and `openCommunityLink`, are moving to QualityDialogCallback. So the object handed in as `source` is probably a QualityDialogCallback now, and the old cast would fail with a ClassCastException. The featured adapter now exposes the settings as `settingsProvider`, and FeaturedObserver fills it from `fragment.appConfig`. That makes it the same SettingsManager the old code read.

I am changing the import, the cast, and the settings field to match, and nothing else. Keeping `dialog.hide()` matters, because the dialog instance has to be reused. A test should open the quality dialog for a movie, click the row, and check three things: no cast error occurs, the configured settings object arrives, and the dialog is hidden rather than dismissed. The other `source` casts in this file still need a look.